The view-binding classes for several screens, including BlackListActivity, call the binding helpers through one-letter names such as Utils.b and Utils.c. From a call site there is no telling what these do, and they do not line up with the descriptive helper names used nearby, such as findRequiredView. The wanted outcome is that every binding call names its action clearly, whether that is looking up a required view as a type or casting one already found. Field assignments and click routing must behave exactly as they do now.

In the BlackListActivity binding constructor, the back button is looked up with Utils.findRequiredView and then passed to Utils.c along with its id, a description and ImageView.class. The result goes into titleBarBackIv. The view is also kept as backClickView and given a DebouncingOnClickListener that calls onViewClicked. Four more fields are each filled by Utils.b, which takes the root view, an id, a description and a class: titleNameTv, titleBarSearchTv, rlyTitleTopBar and rvList. Going by the arguments, b probably looks up a required view and returns it as the given type, and c probably casts a view that has already been found. I will switch those calls to Utils.findRequiredViewAsType and Utils.castView, keeping every argument unchanged. I am renaming calls rather than adding wrappers, because wrappers would leave two names for the same operation.

The rest of the file stays the same: the click listener, the stored backClickView and the description strings. This is a project-wide rename, so UserMsgFragment, SelectDonateBookFragment, MySpecialActivity, BookShelfActivity and the other binding classes get the same treatment. UserMsgFragment's binding also has its a() renamed to unbind(). This file's unbind-side method still needs a look to make sure it matches the interface. A Utils that still exposes b and c, or code elsewhere that calls them, also needs checking. A test should bind a layout and confirm that all five fields are filled and that a back click reaches onViewClicked. It should also bind a layout that lacks one of these ids and confirm that binding still fails, since the fields are required.